VideoPreview is written against placeholder types that do not match what the rest of the app uses. ViewListener, DismissCallback, ContextElement and DispatcherSource stand where the real listener, callback, coroutine context and dispatcher classes belong, and the playback job is stopped with a dispose call. As a result the preview cannot be built alongside the real camera view model. It should take the actual listener and callback, build its scope from the real coroutine types, and cancel playback properly when it closes.

Today the constructor takes a ViewListener and a DismissCallback. It reads DefaultDispatchers.getDefault() into a ContextElement and touches DispatcherRegistry.instance before combining the default context with AppDispatchers.instance.main into the scope. The scope line already uses AppDispatchers, so the registry read is probably meant to be the same object. I will type that local as AppDispatchers and read it from AppDispatchers.instance, keep the comment about touching the registry first, and keep the main-dispatcher combination unchanged. The default context becomes a kotlin CoroutineContext. The listener is the CameraViewModel, so the field and the parameter change to that type. The callback becomes ValueCallback, which elsewhere appears to be a general callback class. I need to check that whoever constructs VideoPreview passes those types and that ValueCallback has whatever method onClose is later invoked with.

In close(), playbackJob.dispose(null) does not fit a kotlinx Job. The right call is cancel with a null CancellationException, and the cast chooses the cancel(CancellationException) overload so the Java call resolves unambiguously. The null check and the reset of playbackJob stay as they are. I am adding imports for CancellationException, CoroutineContext and Job. I am also importing kotlin.Result.Failure, which may not be needed here; that is worth checking. A test should close a preview that has a live playback job and assert that the job ends up cancelled and the field null. It should also check that a second close does nothing and that a null listener still throws in the constructor.